Some local variable and parameter names in the helper and SDK integration code are misleading or don't follow Java conventions. Examples are a capitalised local `MyUri` in FileProviderFileHelper.getFileUri and placeholder names like `s` or `variable`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FileProviderFileHelper.getFileUri, the result sits in a local named `MyUri`. It starts as null and stays null unless the file is non-null, exists, and isSupportExternalFile() passes. If those hold, it takes either FileProvider.getUriForFile with the package-derived authority or Uri.fromFile, depending on whether SDK_INT is at least N. If getUriForFile throws IllegalArgumentException, the exception is caught and logged, and the local is left null. Then it is returned. The capital letter makes it read like a type or field, so I'll rename it to `fileUri`. The declaration, the assignment and the return all have to change together. The control flow, the authority string and the exception handling stay exactly as they are.

This is a pure rename, so the same work applies across the related files. That covers `tells` to `ticks` in SystemUtil, `stringBuilder` to `uploadData` in HttpParameters along with its javadoc @param, and the generic names in the QQ, Weibo and UC code. No tests are needed for behaviour. A compile check, plus confirming that no remaining reference uses an old name, is enough.